Converting explicit hydrogens to implicit on an R-group molecule leaves some R-group members untouched when a group contains a one-atom member, such as a single sodium atom. Every member should lose its explicit hydrogens, and the one-atom member itself should stay as it is.

Inside the loop over R-groups and their members, the code uses `getAtomCount() == 1` to decide that a member has gone away. It then shrinks the loop bounds: `imax` and `i` when `jmax == 1`, otherwise the member-index bounds. But a one-atom member such as sodium is still in the group. The bookkeeping therefore drifts. In a group holding sodium followed by ethanol, the ethanol member, and maybe later groups too, never gets `convertExplicitHToImplicit` called on it.

The atom count is the wrong signal. What matters is whether the conversion actually removed the member. So I call `convertExplicitHToImplicit` first. After that I compare `rgfrag.getRgroupMemberCount(i)` with the `jmax` captured before the call, and I adjust the indices only when the count has dropped. A member that disappears during conversion, probably a lone hydrogen, is still handled. Whether the bound adjustments after the check are right for that case is still worth a look.

The test builds three members: sodium and a two-carbon ethanol in group 0, and another ethanol in group 1. It adds hydrogens, removes them again, and checks that sodium keeps 1 atom and both ethanols drop back to 3.